The best-route detail screen has three rough edges. First, country matching is inconsistent: "India" only matches with exact case, while Indonesia and the other country match regardless of case. A differently-cased "india" therefore silently leaves the route list unloaded. Second, tapping "previous" can crash if the route list was never loaded or the current row is out of range. Third, the receiver that refreshes the notification badge stays registered after the screen is destroyed, which leaks the activity. The screen should match countries uniformly, guard backward navigation, and release its receiver when it goes away.

Right now getData compares SelectedCountry with equals("India") but uses equalsIgnoreCase for Indonesia and the branch after it. The doc comment even records that asymmetry. If any value of SelectedCountry ever arrives as "india", no branch runs and bestRouteList stays as it was, possibly null. I'll switch India to equalsIgnoreCase and update the comment so it simply says matching ignores case. It keeps the note that other values leave the list untouched and that the index isn't bounds-checked.

myClickHandlerprevious only checks rownumber > 0 before decrementing and calling bestRouteList.get. If bestRouteList is null, that throws a NullPointerException. If rownumber exceeds the list size, the get after decrementing can still be out of range. I'll require a non-null list and rownumber <= bestRouteList.size() alongside the existing > 0 check. After the decrement, the index is at most size - 1 and at least 0, so get is in range. When the guard fails, the method simply does nothing. That matches how it already behaves at index 0.

The notification receiver is an anonymous BroadcastReceiver passed straight to registerReceiver, so nothing holds a reference that could be unregistered. Because it's an inner class, it captures the activity, so LocalBroadcastManager keeps the activity alive after it's destroyed. Each new instance also adds another receiver. I'll store the receiver in a field and unregister it in a new onDestroy override before calling super. Both fields get a null check, because registration may not have happened if setup didn't reach that point. I'm choosing onDestroy over onPause/onResume pairing because registration happens once during setup, not on each resume. Moving it would change when the badge refreshes.

For tests, I'd pin these down: a lowercase "india" loads the India routes. Calling previous with a null list, at index 0, or with rownumber past the list size leaves rownumber unchanged and doesn't throw. After the activity is destroyed, sending the "app_notifications_updated" broadcast no longer triggers setNotificationCount.